The test Javadocs use opaque plan codes like "B1-B4", "B4", "D1" and "D16", and the "B1-B4" comment points to "the first commit". These labels mean nothing to a reader of the source. The comments should name the commands and features they cover, so the tests explain themselves.

The class comment on CommandsTest says "B1-B4: the first commit's commands". That tells a reader nothing unless they know some outside numbering and the repository's history. The test method comment on convertTurnsAMobInRangeIntoItsDarkKind also starts with "B4:". The meaningful content is already there: the dark kind keeps the health ratio and the saved data, and a mob with no dark kind fails. So I only drop the prefix there. For the class comment I replace the codes with the actual commands typed through the server's command handler, which are /refill, /mc3ship, /ships and /mc3convert.

The same cleanup applies to the sibling test files. The messages tests lose their D1, D2, D9 and D16 tags. MissingCommandsTest has a name that only makes sense against the plan, so it becomes FreezeIdLogbookWinSummonTest. Its run directory string has to follow the rename so the output folder matches the class. No test behaviour changes.